The text input session adapter still takes the project's own Rect2 for the focused rectangle and for the frame and interaction bounds. Callers already hold Android's float RectF, so it should accept that directly, with no conversion step at each call site.

Right now notifyFocusedRect and updateTextLayoutResult on TextInputSessionAdapter take Rect2 values: the focused rect, and frameBounds plus interactionBounds. These methods carry @Override, so the signatures come from the TextInputWrapper interface. Any type change here has to match there. Android's RectF is the natural float rectangle for cursor and focus geometry. Moving to it removes a project-specific type from the boundary, so callers can pass platform rects straight through. I am changing the parameter types to RectF and adding the android.graphics.RectF import. The bodies still pass the values on to the session, with its cursorMonitor state, and the null-session early return stays as it is.

Other changes are needed alongside. TextInputWrapper has to declare RectF in the same two methods, and every implementer and caller has to switch too. Any code downstream that reads Rect2-specific fields or methods on these arguments needs a look, because RectF exposes left, top, right and bottom as floats. Leaving Rect2 as an overload beside the new signatures would keep two paths alive and invite the two to drift apart, so I am replacing it, not keeping both. A test should check that a RectF passed to notifyFocusedRect and updateTextLayoutResult reaches the session with the same coordinates. It should also check that a null session is still a no-op.